On the home screen, a failed load of the RMZH product list leaves the pull-to-refresh spinner running indefinitely. Also, tapping the loan picture before the SYYZ list has loaded crashes the app. The refresh indicator should always stop, and an early tap should simply do nothing.

In KHomeViewModel, the request that rebuilds itemsRMZH posts stopRefresh only in its success callback. The error callback just posts the error message to defUI.toastEvent. So when the request fails, the view never hears that refreshing is over and the spinner keeps going. The fix is to post stopRefresh in the error path as well. The view probably treats the null payload as "stop", so posting it twice in a session does no harm. The comment above the success post currently says failures don't post it, so that comment has to change too.

onClickLoanPic107 reads itemsSYYZ[0] with no check, so a tap before getSYYZ has filled the list throws IndexOutOfBoundsException. I'll use firstOrNull and return early. That way no click time is stored for a product that doesn't exist yet. Wrapping the call in try/catch would hide real errors, so I'm not doing that. Tests should pin down two things: a failed RMZH request emits stopRefresh, and the click on an empty list neither throws nor writes any timestamps.